The native-ad loading code in this dialog activity builds its ad request through helpers with unclear names (x0_2, y0_2, W0_2, r_2, and a bare field d). Other screens reach the same helpers under different names again, so a single step has several spellings across the app. That makes the loading path hard to read, review and keep in sync. This screen and the others should all build, check and send the ad request through one shared, clearly named set of types. Loading behaviour should not change.

In CustomServicesDialogActivity the ad path builds an adLoader, fills a request builder from x0_2, and adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its field d. It wraps that in y0_2 and calls z7_2.a(context). If W7_2.c.q() is true and r_2.d.c.a(z7_2.ma) is also true, it hands Rx(adLoader, 16, adRequest) to adutil.AdExecutors.background. The comment says the direct load is then skipped. Otherwise it calls adLoader.delegate.loadAd(W0_2.a(context, adRequest)) and logs a RemoteException as "Failed to load ad." None of these names say what the thing is. Other screens reach the same roles as RequestBuilder/NativeAdRequest, AdRequestData/AdRequestParams or AdClientRegistry, with the list field called d, deviceIds or testDeviceIds.

I am settling on one vocabulary under com.google.android.gms.ads.internal.client and using it in every caller. AdRequestData with testDevices is the builder, AdRequestInfo is the request, AdClient.instance.flags.get is the flag check, and AdRequestParcel.create turns the request into what loadAd takes. I could pick one of the existing aliases, such as b4.AdRequestData or adclient.AdRequestData. But each is used by only some screens, so keeping any of them leaves part of the split in place. I only rename. The flag conditions, the executor hand-off with argument 16, the skipped direct load and the logged RemoteException all stay as they are.

The same swap is needed in SelectLanguage, MainActivity, ShareActivity, OnBoarding and probably more screens. Any import from b4 or adclient that is still left needs a look. A test should pin down three things. The request carries the test device id. When both flags are true, the executor path runs and loadAd is not called. Otherwise loadAd gets the created parcel, and a RemoteException is only logged.